When the device reports a 2G connection, the common request parameters send net_type 0, which means unknown. Every other recognised network type is mapped correctly. 2G should map to its own request code, so ad requests from 2G users carry the right network type and are not lumped in with unknown connections.

ZYAGCommonApiUtils.GetNetype returns 1 for wifi, 2 for 2G, 3 for 3G and 4 for 4G, per the comment above the call. The request wants its own codes, so the following chain rewrites them: 1 becomes 2, 4 becomes 5, 3 becomes 4, and anything else becomes 0. Nothing handles 2, so a 2G connection falls into the catch-all and reports 0. That is the whole bug. The pattern of the other cases, each shifted up by one, says 2G should be sent as 3.

I'll add an explicit branch turning 2 into 3 next to the wifi case. I'll keep the existing chain and not replace it with a blanket plus-one, because the final else deliberately zeroes unrecognised values. Incrementing would break that for any other value the utility might return. The comment describing the remapping also needs correcting, since it currently says 2 goes to 0. A test should check that 2G yields 3 and that the other codes, including the unknown fallback to 0, are unchanged.